Language, Sound, Help, About and Exit can be opened from the in-bout pause menu, but backing out of any of them lands on the main menu. The paused bout is then lost. Each should return to the menu it was opened from, so the player can resume the bout.

The menu handler sends every item from index 3 onward to screen index − 3 + 5. On return, cases 5, 6 and 9 all call showScreen(1), and Help (7) and About (8) fall through to the default, which also shows screen 1. That is right when they come from main menu 1. It is wrong when they come from pause menu 25. That branch is probably shared by both menus, since screenMode is what tells them apart. I'll record screenMode in a new parentMenu field, defaulting to 1, at the moment one of these screens opens. Cases 5, 6 and 9, plus explicit cases for 7 and 8, will then return to parentMenu. A single field is enough because these screens never nest. Every opening overwrites it, so a later visit from the main menu resets it to 1. Exit's confirm still calls notifyDestroyed, and its decline now goes back to the parent. The default case stays on 1.

The pause test should open Help from the pause menu and press SOFT_RIGHT. It should check that screen 25 comes back with the bout phase unchanged. Then FIRE should resume to screen 24, and the bout should actually carry on.